The callback interface nested in FloatWindowManager has a meaningless numbered name, so callers cannot tell what it is for. It should be renamed to something that describes its role, which is being told when the A/B bean is ready. This makes the API easier to read. Behaviour must stay the same.

FloatWindowManager declares a nested interface, Callback2, with a single method, onReady(FloatWindowABBean). addCallback accepts one. While the manager is still pending, it queues the callback in pendingCallbacks. notifyCallbacks then sets pending to false, calls onReady with cachedBean on each queued callback and clears the list. The name Callback2 says nothing about any of this, and the "2" hints at a first callback that nothing here explains. The plan is to rename it ReadyCallback so the name matches its one method, onReady.

This is purely a rename. The method signature, the queuing logic and the notification order all stay as they are. Inside this file, the interface declaration, the list's type parameter, the loop variable type and the addCallback parameter all have to change. No other code file changes with this one, so I still need to check whether anything outside refers to FloatWindowManager.Callback2, whether as a lambda target or an anonymous class. Such references would stop compiling. A compile of the whole project is the real check. Any existing test of the pending-then-ready flow should keep passing unchanged.